The hand-written binding classes for our layouts, among them the one for fragment_guideline, rely on a home-grown binding interface and view-lookup helper kept in the project, not on the standard AndroidX view binding library. This duplicates library code, keeps these classes from counting as ordinary ViewBinding objects, and makes the bindings inconsistent with the rest of the Android ecosystem. The bindings should use the standard AndroidX view binding types. Their behaviour must stay the same.

The guideline binding currently implements ViewBindingContract and looks up its three required children, ivGuide, tvSubTitle and tvTitle, through ViewBindingFinder.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and id still holds the missing view's id. The androidx.viewbinding library supplies exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, with the same generic signature. So I can swap the imports and the implemented interface and leave the lookup order, the null checks and the break-to-label flow alone. A wrapper or adapter around the old types would only keep the duplication, so I don't want one.

The other binding classes get the same treatment. Some import the helpers from a differently named package, and some use R.ViewIds, which should probably become R.id. After that the old helper packages can probably be deleted, but any other callers still need checking, and the build needs the androidx.viewbinding dependency available. A test should bind each layout and check that every field is non-null, and that a layout missing a view still throws naming that view's id.